The click dispatcher behind many screens (my contests, my teams, complaints, coupons, the custom camera, KYC, the portfolio card and others) no longer builds. It calls helpers and members whose meaning is unclear or that do not resolve against the project: the event bus, navigation, dialog dismissal, the camera capture, adapter refresh, and several screen properties. It also imports types that do not exist. The logout confirmation on the account settings screen does nothing reliable. The dispatcher should compile against the project's real types, and each click kind should do what its comments describe, with logout actually signing the user out.

Today the dispatcher switches on `mode` and casts `target` to the matching screen. Many branches go through calls I cannot read or resolve. `vj.b_2.b().e(...)` is clearly meant to post a redirection. `ni.t_2.C(fragment)` is meant to fetch a nav controller, followed by `.navigate` or `.f()`. `w1(false, false)` and `v1()` on dialogs are meant to dismiss them. `.g()` on an adapter is meant to refresh it, `.c()` on `onEmptyClick` is meant to invoke it, and `.k(null)` on LiveData is meant to clear it. The camera branch builds its output options through an unclear factory. The imports of `ConfirmClickListener`, `app.game.FeatureFlags` and `app.settings.AccountSettingsFragment` point at nothing.

I plan to replace each of these with the real API it stands for. Posting goes through `EventBus.getDefault().post`. Navigation uses `NavHostFragment.findNavController`, with `navigateUp()` for going back. Dialogs use `dismiss()`, and the adapter uses `notifyDataSetChanged()`. `onEmptyClick` is called with `invoke()`, and LiveData is cleared with `value = null`. The camera branch calls `takePicture` with `ImageCapture.OutputFileOptions.Builder(photoFile).build()`. `RedirectionState` takes three arguments: the redirection, a category string and an int. Kind 0 therefore passes an empty string and 0. Kind 11 passes the game category and 1 only for an exact "FOOTBALL", otherwise 0, which matches the existing comment. The feature flags come from `BuildConfig`, aliased so the branches keep their names. The account settings screen is the profile fragment in the options package, which owns the logout row.

Several member names need aligning with what the screens actually expose. `isUserLoggedIn` becomes `isLoggedIn`, and `launchActivity` is called statically on `BaseFragment2`. The complaint screen reports through `showErrorMessage` and observes with `watcher`. The coupon presenter is read from `presenter.value` as a `DepositPresenter` and calls `checkPromocode`. The pending withdrawal exposes `amount` as a property. View lookups use whatever each host offers: `findCachedViewById` with a cast, a non-generic `findCachedView`, or `requireView().requireViewById` on fragments. I should check those signatures against the base classes before relying on them.

For logout I could keep a separate listener class with a kind number, as the old code intended. That class does not resolve, though, and the steps are short. So I am writing the positive button as an inline lambda that mirrors the profile-more logout. It calls `viewModel.resetPreferences()`, subscribes Firebase messaging to the "Idle" topic, and launches `InnerLoginAct` with `Intent.FLAG_ACTIVITY_CLEAR_TASK`. The dialog styling on show stays where it is, because the buttons only exist once the dialog is shown.

On edge cases, `requireViewById` throws where `findViewById` would return null. That is acceptable only if those ids are always present in the layouts, so I want to confirm that, and also confirm that the minimum SDK supports `View.requireViewById`. The complaint checks keep their order and messages: the subject must be under 60 and at least 5, and the description under 250 and at least 10. A null subject still counts as length 0. The tds and image-picker dialogs now dismiss plainly, where before they passed two false arguments. I assume those arguments meant the default dismissal, but I should check that.

Tests should pin down the following. Kind 11 posts 1 for "FOOTBALL" and 0 for any other casing. Kind 0 with the tag posts HOME with "" and 0, after calling back on the activity. Kind 26's positive button clears preferences, subscribes to "Idle" and starts login in a cleared task. Kind 9 nulls `complaintDetails` and navigates up. The complaint validation shows exactly one message and sends nothing when any check fails.